The API interface declares every call as returning an unclear type, `k<...>`, imported from `a.a`. Nothing in the app can subscribe to these calls or schedule them in a meaningful way. The screens that list top songs, all videos, albums and an album's songs, plus search, need to load their data through this interface. The calls must return a standard reactive type that callers can run in the background and observe on the main thread.

RequestInterface is a Retrofit interface with five GET endpoints: getList, getSearch, getSongsAlbums, getAlbums and getTops. Each takes the `id_list` path segment, some also take query parameters, and all currently return `k<ResponseApi>` or `k<ResponseCatsApi>`. It is unclear what `a.a.k` is. The new loading code expects to call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on these results, and Retrofit's RxJava2 call adapter factory only knows how to produce io.reactivex types. So the return type must be RxJava 2's `Observable`. I am keeping the annotations, paths, encoding flags and parameter order exactly as they are, so the URLs the app builds do not change. The only change is the import and the five return types.

I am choosing `Observable` over `Single` even though each request yields one response. A generic helper that takes `Observable<T>` plus a `Consumer<T>` can serve every endpoint uniformly. Other callers will need a look: anything that still refers to `k` or to `a.a` must move to Observable, and the build must include the rxjava2 adapter, RxAndroid and the Gson converter. A test should point the interface at a stub server and check two things: each method emits one parsed response, with `items` or `cats` filled in, and the path and query strings come out as before.